The scene schedule manager's fallback HTTP method types are bare integers (0, 1 and 4). They are set whenever a request arrives without an explicit type. A reader can't tell which HTTP verb each number means without looking up the network layer. This makes the code easy to get wrong when it is edited. The defaults should instead read as GET, POST and DELETE by name, with no change to which verb each request actually uses.

Three methods in this class handle the same situation the same way. If `request.getHttpRequestType()` still equals `WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE`, they fall back to a hard-coded integer before constructing the `WiseConnectHttpMethod`. The accept-message-pack path uses 0, the one around line 368 uses 4, and the one around line 555 uses 1. Nothing in the class says what those numbers mean. The parent `WiseCloudScheduleManager` has the same pattern, and its comments ("Get requests default to type 0", "Write requests default to type 1") are the only clue. I'm switching both classes together so the convention stays the same across the hierarchy.

The network request class already defines named method constants, so I'll use `WiSeCloudNetworkRequest.GET_METHOD`, `POST_METHOD` and `DELETE_METHOD`. That is better than adding local constants in these managers, which would just copy the mapping. The risk is the mapping itself. I still need to check that GET_METHOD is 0, POST_METHOD is 1 and DELETE_METHOD is 4. If any of them differs, this stops being a pure readability change and alters behaviour. A check that the constants hold those values, plus one request per path with no type set, should pin that down. The branch that passes through an explicitly set type is untouched.